Prayer points are going wrong in a few places. Saving a new point for one prayer overwrites every other prayer stored for the same date. Rows already marked as synced are never returned when the app asks for them. The daily points graph only ever counts April, whatever the month, and mixes in April of other years. The database helpers also leave query cursors open, which wastes resources and can cause leak warnings. Points should stay with their own prayer, synced rows should be found, and the graph should follow the current month and year.

Three bugs in DatabaseManager trace back to query conditions. The first is in updateSegmentList. It builds the column values for each SegmentDetail and calls db.update on segmentDetails with "segmentdate=?". Every row sharing that date gets the item's segment_name, point, is_sync and referanceid. So after Fajar and Zuhur are stored for "04-03-2024", updating Zuhur rewrites the Fajar row too. Each SegmentDetail already carries the id of the row it was read from, via getDetail_id. Matching on "detailsId=?" touches exactly that row. Matching on date plus segment_name would also work, but it quietly depends on there never being duplicate names per date, and the id expresses the intent directly. The behaviour when nothing matches stays as it is: no insert, and sts is logged as zero.

The second is getSegmentSyncYes. It selects rows where is_sync = 'Y'. UpdateSegmentByreference writes lowercase 'y', and SQLite's text '=' is case-sensitive, so the query never matches those rows. I could switch to a case-insensitive comparison or to lower(is_sync). But 'y' is the one value the writer uses, and the "n" values elsewhere are lowercase too, so comparing with 'y' keeps the convention consistent. Any caller that still writes 'Y' would need a look. I'll update the comment so it describes the new match.

The third is getAllSegmentforgraph. It sums point per day where substr(segmentdate,4,2) is the literal '04' and the day part equals datee. That both pins the month to April and ignores the year. segmentdate is stored as DD-MM-YYYY, so characters 4 through 10 are "MM-YYYY". Comparing substr(segmentdate,4,7) with strftime('%m-%Y','now','localtime') ties the graph to the device's current month and year. I could pass the month in from Java instead, but the callers only supply datee, and computing it in SQL keeps the signature unchanged. I want localtime, not UTC, so the month near midnight at month boundaries matches what the user sees. This relies on dates being zero-padded and in DD-MM-YYYY form; a row written in another format simply won't be counted.

Separately, nearly every reader in this class calls rawQuery, walks the cursor and returns without closing it. printall even discards the cursor outright. I'll close each cursor once it has been consumed. In the next-segment and previous-segment lookups, c is reassigned for the wrap-around fallback, so the first cursor must be closed before that reassignment and the second after its loop. Where the existing null check wraps the loop, I'll close after it. rawQuery probably doesn't return null in practice, but in the one method where the loop sits inside nested checks, I'll close inside the block.

Tests should pin down each fix. For sync and update, I'll store Fajar and Zuhur on one date with different reference ids and run UpdateSegmentByreference. Then getSegmentSyncYes should return only the Fajar row. Next I'll read Zuhur back through getSegmentCheck, change its point, and push it through updateSegmentList. Zuhur should then carry the new point, while Fajar still exists once with its original point.

For the graph, I'll insert two rows for day "07" in the current month and year, formatted with SimpleDateFormat("MM-yyyy"), plus one row for day 07 of April last year. getAllSegmentforgraph("07") should give a single row totalling 8 with date "07". The old-year row must not leak in, and the test keeps working whatever month it runs in.